The upload tags hard-code the same literal values in several places: the script resource path and its charset, the file input name prefix, the hidden field prefix and the link label. Each value should have one shared definition, so a change never needs hunting through every tag and the tags cannot drift apart.

Today getJavaScript in UploadTagSupport declares javaScript as null and then assigns it from FileLoader.loadFileAsString. The path "/com/cybevex/upload/upload.js" and "UTF-8" are typed inline. SingleRowUploadTag builds its markup from local strings "file" and "fileHidden" and a literal link label "断点上传". The input id and the hidden field id still carry their own inline "file" and "fileHidden" text. The row names have to match what MultiRowUploadTag produces, so scattered copies are a real drift risk. I'll move these values into a shared Constant class in core and reference them from both tags. MultiRowUploadTag probably needs the same treatment, but I still need to check.

The values must stay exactly as they are. The null or empty check after loading and the placeholder replacement do not change. The emitted HTML must not change either. I'll also fold the separate declaration into a single assignment. A test should load the script through getJavaScript and check it still returns filled content. It should also check that index 3 still produces file3, fileHidden3 and doUploadIndex('3') with the same label.